The feedback annotation screen in the SDK no longer lines up with the activity that hosts it. The activity still passes the old screen, annotation and sender argument names, so it no longer builds against them. Beyond that, users cannot type a free-text description of the bug, only draw arrows with comments. They also have no way to switch from a screenshot report to a screen video recording. I want the activity wired to the current screen and sender, a typed description included in both the saved report and the sent report, and a "record video" action that opens the video recorder.

The activity builds the `AnnotationScreen` composable with argument names that, as far as I can tell, the screen no longer accepts. These are `screenshot`, a dead `apiUrl = ""`, an empty `onSubmitGemini`, `audioStatusLabel`, `onToggleRecording`, an empty `onPlayAudio`, `consentChecks`/`onConsentChange`, `onSubmitEdgeAi` and `onReject`. The same drift shows up in two other places: the `AnnotationDto` built with `colorHex`, and the `DebugFeedbackSender.send` call that uses `arrowInstructions`, `activeScreenName` and `consentedCategories`. Nothing else in the project is being touched. So the composable, the DTO and the sender probably already have their newer parameter names, and this call site is what has fallen behind.

Most of the work is renaming to match. It becomes `screenshotBitmap`, `audioLabel`, `onToggleRecord`, `categoryChecks`/`onCategoryToggle`, `onSend` and `onDismiss`, plus `color` on the DTO and `description`, `screen` and `consentCategories` on the sender. The bodies of the recording toggle and the dismiss path stay as they are. The old Gemini and play-audio stubs were no-ops, and the screen no longer asks for them, so they go away rather than being kept as placeholders.

The screen now also wants `description` and `onDescriptionChange`. I'll hold the description text in the activity as a `mutableStateOf("")` property, next to `isRecording`, `audioFile` and `micGranted`, so it recomposes the same way. I could keep it inside the composable, but then the send lambda couldn't reach it. The activity owns the send logic, so it should own the text too.

The important part is how the description reaches the report. Today the only text is `instructions`, built from the arrow annotations as `[#RRGGBB] label` entries. It goes both to `BugReportRepository.saveScreenshot` as `arrowInstructions` and to the sender. I'll build one combined string from the typed description followed by the arrow comments. Entries that are blank get dropped, and the rest are joined with a blank line. That way a report with only a description, or only arrows, doesn't carry stray separators. I'll then pass that combined text to both places, the local save and the sender's `description` parameter, so the stored and transmitted reports agree. I'll read `description` into a local before the background coroutine starts. That captures the value at the moment the user taps send, not whatever the state holds later.

For video, the screen offers `onRecordVideo`. I'll have it finish this activity and call `RecorderActivity.launch` with the activity as context. Finishing first keeps the annotation screen from sitting underneath the recorder. That matters because the two are alternative ways to file a report, not steps in one flow. Launching from a finishing activity is fine because the context is still valid at that point.

Tests should pin down the report text. With a description and arrows, the description comes first, then a blank line, then the arrow lines. With only one of the two, there is no leading or trailing separator. With neither, the text is empty. Both `saveScreenshot` and `DebugFeedbackSender.send` should receive that same combined string. A UI-level check should confirm that typing updates the field, and that the video action closes the annotation screen and starts the recorder.